Several places that open the app's preference files pass a bare 0 as the mode, and some view setups pass -1 for layout sizes. Readers have to know what these numbers mean. The code should state its intent plainly, and stored preferences and layouts must behave exactly as before.

In Util, userphone() and usertoken() open the "Database" preferences with mode 0 and return "username" or "usertoken", defaulting to "". The 0 means private mode, but only someone who knows the framework value can tell. The same bare 0 shows up in LoginActivity, MyOneActivity and GuideUI for the "Database", "user" and "versin_info" files. GuideUI and LauncherActivity also pass -1 to ViewGroup.LayoutParams, and only GuideUI has a comment explaining it. I could add comments everywhere. Using the framework's named constants, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, is clearer and can't drift out of sync with the code, so GuideUI's comment can go.

MODE_PRIVATE equals 0, so the files, keys and defaults stay the same and existing stored data is still read. The files that lack an import of android.content.Context need one. MyOneActivity and GuideUI do, and Util and LoginActivity probably do too, which I still need to check. A test should confirm that userphone() and usertoken() return the values LoginActivity stored under "Database", and "" when the keys are absent.